The test for adding a customer from the main screen opens the add screen and goes straight to picking a contact. It never checks what the input fields show as hints. If the name, mobile number or amount labels go wrong, say the name field showing a supplier label on the customer tab, nothing catches it. Assertions on these hints are wanted.

In ContactPickTest the test clicks fab_add_customer, takes the opened activity from LoggedInShop.openNext, then touches the second child of layoutContact and works with the contacts dialog. Nothing between opening the screen and touching the contact row looks at the field labels. So a wrong or missing hint on inputLayoutCustomer, layoutCustomerNumber or layoutCreditInput would go unnoticed. The name hint matters most because it probably depends on which tab is selected, and the customer tab is the one selected at start here.

I add the checks right after the activity opens, before the contact pick fills any field. I cast each view to TextInputLayout, call getHint().toString(), and compare the result with app.getString for customer_name_title, mobile_number and taka_amount. Comparing against the resource strings, not literal text, keeps the test independent of locale. I assume getHint() is not null on these layouts. If one has no hint, the test fails with a NullPointerException, which still flags the problem. The only other change is importing TextInputLayout.